The threshold panels in the rules UI build their labels from a translated string, but the local holding that string goes by different, unclear names from panel to panel (a one-letter `s` in some, `mongs` in others). Readers have to work out what each one holds. We want one descriptive name used consistently in every panel, so the shared label pattern reads the same everywhere.

In DiskOpsPanel the high and low rows each call translate ("DISKOPSGT", then "DISKOPSLT") into a single reused local `s`. That one string feeds both LabelText.format(s, true) for the label text and MnemonicUtil.getMnemonic(s) for the mnemonic. The comment already says the key and label stay in step because they share this raw string. Sibling panels like MemoryUsagePanel, PageFaultsPanel, NumUsersPanel, LoadThrottlingPanel and MissionCriticalPanel use `s` too. CPUUtilPanel, DiskIOPanel and ContextSwitchesPanel call it `mongs`, and what that name means is unclear. I'm renaming the local to `text` in all of them and leaving the calls, keys, insets and ipady values alone.

This is a pure rename, so behaviour doesn't change. In DiskOpsPanel I reassign the variable instead of declaring a second one for the low row, which matches how the other panels do it. The one thing to get right is catching every use, because a missed `s` would not compile. That means the reassignment for the low row and both arguments in each row. No new test is needed. Existing UI checks should still show the same label text, mnemonics and setLabelFor targets.